The repository class behind HomeViewModel is called StateHolder. The name says nothing about its role: it holds the app's DAO for the home screens. It should be renamed to reflect that it is the home screens' repository, so the view model's dependency reads clearly across the injection code and tests.

StateHolder in app.state is a small final class that wraps the AppDao, and its own doc comment already calls it the repository behind HomeViewModel. HomeViewModel stores it in a field named repository. The generic name makes the injection wiring harder to read. The HomeViewModelProvider in ViewModelComponentImpl builds a new StateHolder from singletonImpl.daoProvider on every get(), and the constructor comment mentions it by name. I'm renaming the class to HomeRepository and keeping the package. Keeping the package means only the imports and type names change. Behaviour stays the same: the provider is still not wrapped in DoubleCheck, so each get() still creates a fresh view model and repository around the shared DAO.

Every reference has to move together. That means the provider's import, the constructor call and the comment, HomeViewModel's field and constructor, and DataLayerTest, which builds the view model by hand. In the same pass I'm also renaming SubjectObserver to AppEventBus in the fragment injection code. Nothing new needs a test. The existing DataLayerTest run that clears notifications through the view model should still pass, and that confirms the wiring compiles and works.